The profile service keeps its injected profile API client in a field named `profiledApi`. The stray "d" is a typo. It makes the name read oddly next to the other injected members, such as `tokenManager`, and makes the field harder to find by search. The field should be named after the type it holds, `IProfileApi`, and the injection wiring should follow that name. No behaviour should change: every profile read and write request must go through the same API client exactly as it does today. The only difference wanted is a name that matches what the field is.

ProfileServiceImpl holds an injected IProfileApi in a package-visible field, profiledApi. Every public operation builds a GraphQL-style query string and passes it to constructRequestBody. It then hands the resulting call from that field to execute, along with a callback. The calls are getProfileInformation, getBiography (used by two methods), getBusinessCard, followUser, unfollowUser and getFollowersList. They continue with updateBusinessCardPhoto, updateMembership, deleteMembership, updateLanguages, updateCertificate, deleteCertificate, updateProfile and getBasicUserInfo, which has two callers. The method that loads the current user's basic info wraps the caller's callback so the settings are stored before the caller is notified. The field reference is the same in all of these places.

Nothing is broken at runtime. The problem is the name: "profiled" is a typo of "profile". It does not match the `IProfileApi` type, and it spreads into the wiring, which has a `profiledApiProvider` and an `injectProfiledApi` method. I want the field to be `profileApi` so it reads like `tokenManager` beside it and matches what people will search for.

I could instead add an accessor with a correct name and leave the field alone. That would keep the misspelling in the injection path and add a second way to reach the same object, so I am not doing it. Moving to constructor injection would also clean up the name, but it changes how the base class fields get wired and is far larger than the problem. A straight rename keeps the field type, its `@Inject` annotation and its visibility exactly as they are. The members injector assigns the field directly, and its own comment says the field must stay non-private and the injector must stay in the same package. So I only change the name, not the modifiers.

The rename is not confined to this file. The members injector has a provider field, constructor parameters and a `create` parameter carrying the old name. Its `injectMembers` calls `injectProfiledApi`, and the static method itself assigns `instance.profiledApi`. The factory mirrors all of that and calls `ProfileServiceImpl_MembersInjector.injectProfiledApi`. The app component calls the same static method with `getIProfileApi()`. All of these must move to `profileApi`, `profileApiProvider` and `injectProfileApi` together, or the build breaks. I still need to check whether other code in the same package, or any test, touches `profiledApi` directly or reaches it by reflection. Any string-based lookup would fail silently instead of failing to compile.

The edge cases are about keeping things the same. Each call site must keep its exact API method. The two biography-style reads both call `getBiography`, and the two basic-info paths both call `getBasicUserInfo`. A careless search-and-replace could disturb those pairings. The query strings, the boolean flags passed to constructRequestBody, and the callback wrapping in the basic-user-info path must stay unchanged. The order of injection calls in the injector and factory should also stay the same, apart from the renamed method.

For tests, the compiler catches any missed reference to the field or the inject method. A small behavioural test is still worth having. It would build the service through the factory or injector with a mock IProfileApi, call a read such as the biography request and a write such as followUser, and check that the mock received the matching method. That confirms the renamed injection point really populates the field the service uses.